The package view model's public API is hard to follow. Pin and bank accessors use mixed, ambiguous names, and callers reach bank-type paints through a lower-case member rather than a clearly static helper. Callers, including the route style setup, should use one consistent, self-describing API so that pin, bank and bank-type queries are easy to tell apart, with no change in drawing.

In its static initializer, RouteStyles builds HIGH_PERFORMANCE_PAINT, HIGH_RANGE_PAINT and NO_USER_IO_PAINT by calling createBankTypePaint on PackageViewModel.bankTypePaints. That lower-case member is probably a static field holding a helper object. I am turning the paint factory into a static nested type, PackageViewModel.BankTypePaints, and renaming the model's accessors so that pin queries carry a Pin prefix (getPinBank, getPinPaintFill, getPinOutlinePaintShape) and bank-type queries say BankType (isBankTypeVisible, getBankTypePaint). Once that lands, the old reference no longer compiles, so this initializer has to point at the nested type. The arguments and the constants they fill stay the same, so the three paints should come out identical.

Adding a deprecated alias field would avoid touching callers, but it would keep two names for the same thing. Since PackageView already has to move to the new accessor names, I would rather update every caller now. Other users of the old field or accessors still need a search. A test should check that the three paints still resolve when RouteStyles loads and match what the model produces for each bank type.